The test for setting a new avatar in the "my" tab runs under Robolectric's default graphics mode. There, bitmap decoding and drawing do not act as on a device, so the test may not exercise the real avatar image path. It should run with real graphics behaviour so it is meaningful.

The test i2NewAvatar mounts external storage, opens the "my" tab and goes through choosing a new avatar. That flow probably decodes or scales an image file into a Bitmap. In Robolectric's legacy graphics mode, bitmaps are shadow objects and decoding does not read real pixels, so the avatar step can pass or fail for reasons unrelated to the app. A sibling test that deletes from the time album is moving to native graphics for the same kind of decode work, which fits this reading.

I am annotating only this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE), not the whole class. That way the other tests in the class keep their current mode and speed, and only the image-handling test pays for native graphics. The only other change is the import. The test body and assertions stay as they are. The test still needs to confirm that the avatar flow completes end to end under native decoding.